Several stub overrides in `MetaRemoteTestDataSource`, the test implementation of `MetaDataSource`, use placeholder parameter names such as `s`, `s1`, `s2`, `b`, `i`, `l`, `list` and `map`. They include `changeOwner`, `recover`, `invalidate`, `deleteData`, `getRelatedList`, `getRecordTypeList`, `getRecordLogs`, `getSnapShot`, `recoverSnapShot`, `calculateExpression`, `lock` and `unlock`. Anyone filling these stubs in, or reading them next to the interface, cannot tell which string is the api name, which is the data id, and so on. The parameters should carry meaningful names. Behaviour and signatures must not change.

The test data source implements `MetaDataSource` with a set of overrides whose bodies are all empty. Their parameters are named positionally: `s`, `s1` up to `s5`, `b`, `i`, `l`, `list` and `map`. The bodies do nothing, so nothing is broken at runtime. The cost is readability. `changeOwner` takes six strings and `getRelatedList` takes five strings plus a boolean, and with these names there is no way to know which argument is which without opening the interface. Where these stubs are later filled in, it would be easy to mix up, say, `apiName` and `dataId`.

The fix is to give each parameter a descriptive name that follows what the interface probably declares. For example, `changeOwner` becomes `ownerId`, `objectId`, `apiName`, `ownerDepartment`, `partakers`, `partakerDepartments`. `getRelatedList` becomes `apiName`, `description`, `needFullFields`, `detailApiName`, `refFieldName`, `searchQueryInfo`, `mode`, `detailObjectData`. `getRecordLogs` becomes `apiName`, `dataId`, `offset`, `size`. `calculateExpression` becomes `exps`, `apiName`, `argObjData`. I prefer copying the interface's own names over inventing new ones here, so that the two read the same side by side. I still need to check each name against the `MetaDataSource` declaration rather than guess.

Argument order needs the most care. Most methods take `apiName` first and then `dataId`. `lock` and `unlock` appear to take the data id first, followed by the api name, an int field type and a field name. If I assumed the usual order and named them `apiName, dataId`, the new names would actively mislead, which is worse than `s, s1`. So for these two, and for any method where two strings sit next to each other, I confirm the order against the interface before naming. The `long` in `getRecordLogs` being `size` while the `int` is `offset` is another spot to verify against the declaration.

Nothing else needs to change. Java override matching ignores parameter names, so the types, order, `@Override` annotations and empty bodies all stay as they are. Callers are unaffected, and other implementations of the interface are untouched. I only rename parameters that currently have placeholder names, apart from `objectData` in `getRelatedList`, which becomes `detailObjectData`. Those already named meaningfully, such as `callBack` or `changeOwnerCallBack`, stay put, because renaming them would add churn without helping anyone.

Since behaviour is identical, there is nothing new for a runtime test to pin down. The check that matters is that the module still compiles and that every `@Override` still resolves. Beyond that, a careful read of each renamed signature against the interface should confirm that every name matches the parameter in the same position.